Users who give the app only approximate (coarse) location permission, or who have only one location provider on (just GPS or just network), cannot use location-based weather. The permission check treats coarse-only as "not granted", and the request flow sends users to location settings whenever either provider is off. This contradicts hasLocationPermission, which accepts either permission. The wanted outcome: location works when at least one provider is enabled and either the fine or the coarse permission is granted. Users with a valid setup should not be blocked or sent to settings.

Today ensureLocationEnabled first handles the provider check. Then it treats permissions as missing if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. The `||` between the two `!= PERMISSION_GRANTED` tests means a user who grants only coarse location, which newer Android versions let them choose, falls into the "no permission" branch. Its own Javadoc even notes that hasLocationPermission accepts either, so the two disagree. In the request path further down, `gpsEnabled` requires both GPS_PROVIDER and NETWORK_PROVIDER to be on. A device with only GPS or only network enabled is sent to location settings under request code 2001 instead of getting a permission prompt.

The fix is to flip both conditions. For permissions, the "missing" branch should fire only when both fine and coarse are denied, so `&&` replaces `||`. For providers, either one being enabled is enough, so `||` replaces `&&`. I'll rename the variable to `locationEnabled`, because `gpsEnabled` misleads once it means "any provider". I'll also rewrite the Javadoc and the inline comment so they match the new rule. I'd rather fix the conditions in place than route through hasLocationPermission, since the branch here carries its own handling of requests in progress, and the provider check in ensureLocationEnabled above this branch is untouched.

Edge cases: coarse-only should now pass, and so should a device with only network or only GPS on. Both providers off must still redirect to settings, and both permissions denied must still take the denied branch. Whether the GPS tracker copes with coarse-only accuracy probably needs a look. Tests should cover each permission combination and each provider combination against the expected branch.